On Android 8.0 (API 26) and newer, the daily "Spades offline" reminder never appears, even when the player has notifications turned on. The coin sound still plays, but nothing shows in the notification shade. The reminder should appear on these devices as it does on older ones, under a user-visible category the player can recognise and manage in system settings.

Today `LocalNotification.onReceive` builds the reminder with `NotificationCompat.Builder(context)`, which takes no channel. If `GamePreferences` allows notifications, it plays the coin sound through `gs.CoinCollection()` and calls `manager.notify(0, ...)`. From API 26 the system drops any notification that has no channel, so the notify call does nothing visible. The fix is to give the builder a channel id, held in a constant, and make sure that channel exists before notifying. I create it only when `Build.VERSION.SDK_INT >= O`, because `NotificationChannel` does not exist on older releases. I use default importance and the name "Daily reminder".

`createNotificationChannel` makes no change if the channel already exists, so calling it on each receive that posts the reminder is cheap. It also leaves alone any importance the user has since changed. Doing it just before `notify` keeps the whole fix in this class, so no Application subclass is needed. The sound/notification guard stays as it is, and the fixed id 0 still replaces the previous reminder. The builder on the pre-Lollipop path probably needs the same channel argument, and I should check that. It also depends on a support library new enough to offer the two-argument builder constructor. A test on API 26+ should check that the channel is registered and the notification is posted, and one on an older API should check that nothing breaks.